The abstract callback on BaseChatMessageReceiver is named `a`. Subclasses that handle new-message broadcasts have to override a method whose name says nothing about its purpose. It should carry a descriptive name, `onReceiveNewMessage`, so that implementers and readers understand the hook.

BaseChatMessageReceiver listens for im.room.intent.ReceiveNewMessage. Its onReceive reads Broadcaster.EXTRA_FROM_UID from the intent, turns a null into an empty string, and passes the result to the abstract method `a`. The behaviour is fine. The problem is only the name: `a` is unclear, and the class comment has to explain what it is for. I'll rename it to onReceiveNewMessage, which follows the Android on… callback style. The null-to-empty handling stays exactly as it is, and so does the class comment, apart from referring to the new name.

Because the method is abstract, every subclass has to be updated or it won't compile. The anonymous receiver in MessageClientTest needs this, and the other implementations across the project still need a search. A test should confirm that a broadcast with a sender id reaches the renamed callback as "new:<uid>". It should also confirm that a missing extra arrives as an empty string.